The baseball live score view reads each team's per-inning scores from a field named inningScoreList. The score data model and the detail fragment that fills it use inningScores. The view has to read the list that is actually populated, so the inning columns show real scores and the code compiles again.

BaseballLiveScoreView hides every home inning TextView before filling the home cells, and every away one before filling the away cells. It then walks scoreData.leftTeam.inningScoreList and scoreData.rightTeam.inningScoreList, setting text on the matching cell. The team data classes in StadiumGameData declare the list as inningScores. BaseballLiveDetailFragment appends non-empty inning scores to leftTeam.inningScores and rightTeam.inningScores. So the view names a field the model does not have. I point both loops at inningScores. That is better than adding an alias field to the model, because the model, the fragment and BaseballUWVScoreView are all converging on the same names: teamName, logoUrl, baseOnBalls, inningScores.

The hide-all-then-fill order stays as it is, so a shorter list than last time still leaves no stale cells. The loop indexes homeInningViews and awayInningViews by list position. That only works if the list never holds more entries than there are views. The fragment adds at most innings 1 to 15, but the number of views in this layout still needs a check. Elsewhere in this view, other model field names probably need the same check. A test should feed a model with a few inning scores and assert that the matching cells show those values and the rest stay GONE.